In ClipExporter, the field that holds the MediaItem currently being built is named exportSession. The name suggests an export session or job object, but the field is just the media item for the current result. That item gets subclips, markers, in and out points and descriptive metadata, and then it is added to the project or to a bin. Anyone reading the exporter is misled about what the field represents. The field should be named for what it holds, and the exporter's behaviour should stay exactly the same.

The exporter keeps a private field of type MediaItem called exportSession. For each result, the field is assigned from MediaItemFactory.create, using the content, the MediaObject metadata, the project and a resolved URI. When the result is a ContainerResult, the field's getTimebase() is used to reset timeBase. The item is then added either to the project root or to the target bin. Marker handling writes into the same field. Subclip-type markers can become a StreamInfo added with addSubclip, and markers can become a MediaStream added with addMarker. The metadata path sets in and out points, the name, the UUID, the description, the angle, the scene, the take, the reel and the import policy on it.

The problem is purely one of naming. "exportSession" reads as though it models a session, or the export run as a whole. In fact it is simply the current media item, reassigned for every content result. A comment even calls it "the session" when explaining where timeBase comes from, which shows how the name leaks into how people reason about the code. Renaming the field to mediaItem matches its declared type and its role. I prefer that over, say, currentItem, because the code already speaks of items generically through getItem() for the options object, and mediaItem avoids clashing with that.

I considered a broader refactor, such as passing the media item as a parameter into the marker and metadata helpers instead of keeping it as mutable state. The unique-name lambda and the marker methods depend on it being available from instance state, though. Restructuring that would change the control flow and risk behaviour differences. A straight rename keeps the change mechanical and easy to review.

Every use of the field has to be updated. That covers the declaration and the lambda inside LineSeparators.uniqueName that checks existing subclip names. It also covers the StreamInfo constructor and addSubclip, addMarker, setInPoint and setOutPoint, the block of descriptive setters, setImportPolicy, the factory assignment, the timebase lookup, and the project.addItem and target.addFile calls. The field is private, so no other class should be affected, though a quick search for reflection or tests touching the name is worthwhile. The comment mentioning the session's channel count could also be reworded, but I'll leave comment text as is for now and keep this to the identifier.

There are no new edge cases, because conditions and ordering stay identical. Out points are still applied only when there is no in point or the out point is greater than the in point. Subclips are still created only when subclips are enabled and the type is "subclip". The field is still null before the first content result, so marker callbacks arriving early would behave exactly as before. I'm not introducing or fixing anything there.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, an existing export test, or a simple one, should confirm that the output stays the same. It should use a container result with markers of both default and subclip types, in and out points, a title and an add action. The check is that the produced item carries the same subclips, markers, timing, metadata and import policy, and that it lands in the same bin or at the project root.